Several test classes each hand-roll the same "let real time pass while the main looper runs" wait. FeedsTest has a private helper for it, while VideoMakerTest and AccountTest inline the same deadline arithmetic with their own timeout. The tests should share one way to let late network replies arrive, so the pause reads the same everywhere and its timeout stays consistent.

FeedsTest has a private settle(ms). It computes an end time of now plus ms and calls TestSupport.waitUntil until the clock passes that end, with a cap of ms + 5000. VideoMakerTest waits 2000 ms with a hard 5000 cap. AccountTest waits 1000 ms with a 5000 cap. These are the same idea written three ways. The inline copies tie their cap to a number that has nothing to do with the wait, so lengthening a wait past the cap would make the wait fail, probably without anyone noticing why. I'll move settle into TestSupport as a public static method, next to waitUntil, keep its doc comment, and keep the ms + 5000 cap so the cap always scales with the requested wait. Then FeedsTest drops its private copy and calls TestSupport.settle, and the two inline waits become settle(2000) and settle(1000).

I'm not turning these into condition waits. These tests check that something does not happen later, such as notFound staying GONE or videos not being emptied, or that a screen survives its ad requests failing. There is nothing to wait for, so a fixed amount of real time is what they need. The behaviour should not change. The assertions that follow each wait stay as they are, and the suites passing unchanged is the check. I'll also look for any other hand-rolled currentTimeMillis waits in the test sources.